The type token in ResponseParser.onParse goes through an import alias, BaseResponse, while the next lines already spell out com.tordalin.base.Response in full. Having two spellings for one class next to OkHttp's Response is confusing. Refer to the wrapper one consistent way and drop the alias, with parsing behaviour unchanged.

ResponseParser.onParse takes an OkHttp-style Response and builds a ParameterizedType from ParameterizedTypeImpl, using the project's wrapper class through the import alias BaseResponse and String as the argument. It then converts the body into com.tordalin.base.Response<String>, written out in full on the very next lines. So one method names the same class two ways. The alias exists only because the unqualified name Response already means the parameter type. Nothing is broken. The problem is readability and the risk that a later edit drops the alias and picks up the wrong Response.

Adding a second alias for the converted type would keep the indirection. Importing the wrapper unqualified is impossible because of the name clash. So I write the fully qualified name in the type token as well and delete the alias import, which nothing else in the file probably uses. That is worth checking before I remove it. The raw class passed to ParameterizedTypeImpl does not change, so the output should not either. The existing parsing behaviour, including the TokenEvent path and the flow through types[0], is what tests should keep confirming.